Replacing Vibe journey intents through the bookmarks API does not complete. The scheduled script has to send the intents to the server and then store the resulting bookmarks. It hangs or fails while the whole script runs inside one database transaction. Replacing intents should upload them once and persist the returned bookmarks.

Right now RoomTransactions.schedule(Supplier) wraps everything in database.runInTransaction. Inside that it supplies the CompletableSource and calls blockingAwait on it. The source's steps are probably asynchronous: a new intent bookmark is created through the server and then stored. Those writes likely happen on other threads, and they wait for the transaction that the scheduling thread holds while it blocks. So the transaction blocks the very work it is waiting on.

A Supplier script is a chain of Rx steps that manage their own threading, so I won't hold a transaction around it. I'll return Completable.defer(() -> supply(script)). The script still only runs on subscription, but it no longer blocks. The Runnable overload keeps its single transaction. The class javadoc should say that only a Runnable gets one.

The cost is that a Supplier script is no longer atomic. A half-done replacement could leave partial state. Any step that needs atomicity should probably open its own transaction, and that needs a look.

The test should call replaceVibeJourneyIntents with one intent and check three things: it returns one bookmark, the journey-intents endpoint gets exactly one upload, and the stored bookmark's arrival POI id matches.